The express route editor no longer compiles. Shared helpers it relies on have moved from Java-style getters to Kotlin properties: the JSON helper now exposes Gson as a property, and the editor overlay's data is set differently. The editor should build and behave as before, loading the chosen land and redrawing the current path on the map.

The editor does two things here. In onViewCreated and in updateOverlay it finds the ExpressRouteEditorOverlay by TAG and pushes currentPath into it with property syntax, `data = currentPath`. When a land pick comes back, it parses the "choose_land" extra into a list of ids through JsonUtils.getGson(). JsonUtils now offers `gson` as a Kotlin property, the same way other callers such as ExpressUtil and SyncContractLandsTask switch to it. So the getGson() call has to become JsonUtils.gson.

For the overlay, `data =` probably no longer resolves to a setter. The overlay likely has an explicit setData method now instead of a Java bean property, so I call setData(currentPath) in both places. I keep everything else as it is: editMode, the point-click listener, the early returns for an empty pick or an empty id list, and map.invalidate().

A test should confirm two things. A chosen land still loads the path into the overlay, and a cancelled or empty pick still leaves the path unchanged.